The phone editor's validity check calls PhoneNumberUtil through the unreadable method names `a` and `c`. These are unclear and probably won't resolve against the libphonenumber API the project builds with. Phone validation should parse the number against the default locale's country and then check it with the library's documented calls.

Right now the validity check gets the PhoneNumberUtil instance and calls `a(phone, Locale.getDefault().getCountry())` to get a Phonenumber.PhoneNumber. It catches NumberParseException and treats the number as invalid in that case. If parsing gave a number, it then calls `c(phoneNumber)` to compute phoneValid. From the argument types, these names probably mean parse and isValidNumber. Against the library's public API they are unclear at best and may not compile at all. The fix is to call `parse` and `isValidNumber` directly. That keeps the same flow: a null result or a parse exception still yields false.

The rest stays as it is. The notify-only-on-flip logic is untouched, and so is the initial false state. Other code that uses the same short names should be checked too, because it probably needs the same renaming. A test should check three things: a well-formed number for the default region is reported valid, garbage text is reported invalid without throwing, and the listener fires only when validity changes.